The restore-source chooser is named BackupRestoreDialog2, and the name says nothing about what it does. It sits next to BackupRestoreDialog as if it were a second version of that dialog. It should get a name that says it picks the source to restore from, so that callers and tests read clearly.

BackupActivity.showRestoreDialog builds a BackupRestoreDialog2 with the context, a flag for the "new" badge (Google Drive available or the Play Store installed), and the message handler. It then shows the dialog. The dialog's own doc comment calls it a chooser for restore sources, and it exposes getLocalLayout, getCloudLayout, getDropboxLayout and getGoogleDriveLayout. The "2" suffix hides all of that. The name matters more because BackupRestoreDialog is imported right beside it in the same files. I'll rename the class and its constructor to RestoreSourceDialog and keep the behaviour, the signature and the layout getters unchanged. This is a pure rename, so I won't split or merge it with BackupRestoreDialog.

Every reference has to follow: the import and constructor call in BackupActivity, BackupFlows.restorePicked, and the casts of tapRow's result in BackupActivityTest, DropboxBackupTest and GoogleDriveBackupTest. The theChooserShowsTheAccountAndSignsOut test also uses the type for a local variable. I still need to search the rest of the project, including any manifest, style or proguard entries, for leftover mentions of the old name. There is no new behaviour to pin down. It is enough that the existing restore-flow tests compile and still pass with the new type in their casts.